The presenter's booking-extras analytics calls pass `screenAnalytics` in as a first argument to the free-standing `trackEnter` and `trackEnterB` helpers. These read awkwardly next to the other calls on `screenAnalytics`. Make them read as calls on the analytics object, with the same tracking behaviour for both experiment variants.

In `BaseSpecialRequestsPresenter`, when `bookingExtras` is non-null, the code picks a tracking routine by the `NHA_PROPERTY_ANALYTICS_BUG_FIX` experiment. For variant B it calls `trackEnterB(screenAnalytics, bookingExtras, extras.isBookForSomeOneElse)`, and otherwise `trackEnter(...)` with the same arguments. The null branch calls `screenAnalytics.enter(...)` directly, so the two branches read inconsistently. The analytics object is the natural receiver here. Making `trackEnter` and `trackEnterB` extension functions on the screen analytics type lets the call sites read as `screenAnalytics.trackEnter(bookingExtras, isBookForSomeOneElse)` and keeps the experiment branching in place.

The helper definitions live outside this file, so they need changing too. Each loses its first parameter and becomes a receiver on the analytics type. Any other callers, for example in sibling presenters, need the same update, which I still need to check. Behaviour should not change. Existing presenter tests should confirm that variant B still routes to the B tracking, the control still routes to the original tracking, and a null `bookingExtras` still falls back to `enter` with the booking id.